The rebuy cart code (RebuyCartUpdater and its neighbours, such as the backend key providers and ProductFilter) does its null checks through a helper class with an unclear name, h_2, in the l.o.b package. Nobody can tell what h_2.b or h_2.i does without opening it, and the helper ties this code to a copy of runtime support that the project should not have to carry. These checks should use the standard Kotlin runtime null-check helpers. The check messages and the behaviour of refresh and buildRebuyItems must stay exactly as they are.

RebuyCartUpdater guards its inputs in two ways. In refresh(context) and in buildRebuyItems(list, backendKey), a null argument leads to h_2.i with the parameter name, followed by a bare "throw null" so the compiler sees the branch end. Other results get h_2.b with a readable label: the Gson-parsed CategoriesTree and its categories, the ticket list, the product info list, the active Backend and its key, and each ticket's hash before it goes into the HashMap. From the call sites, h_2.b works as "this expression must not be null" and h_2.i works as "this parameter was null, fail". I still want to open h_2 to confirm that before I swap anything.

The trouble is only the names. h_2 says nothing, and it duplicates what the Kotlin runtime already offers under clear names. So I am mapping each call to its plain equivalent. h_2.b becomes Intrinsics.checkNotNullExpressionValue with the same label, and h_2.i becomes Intrinsics.throwJavaNpe with the same parameter name. I keep the trailing "throw null" so control flow and definite assignment stay as they are.

I could have replaced these with Objects.requireNonNull or hand-written null checks. That would change the exception messages and break symmetry with the rest of the code, which is moving to the same Kotlin runtime names. ActiveBackendKeyProvider, VuIdentifierKeyProvider, ProductFilter, SwipeDeleteListener and ConnectionRequestViewModel all get the same treatment, so a one-to-one mapping is the least surprising choice. I am not touching the logic itself. That covers the order of the l_2.N1 filter calls (the ticket filter, then the date filter on the products, then the product filter on the tickets), the single timestamp, and delete-before-insert. The comments say that order matters. l_2.N1 keeps its unclear name for now, and renaming it is a separate step.

The edge case I care about is the failure path. With a null context or a null ticketList or backendKey, the code must still throw, and the message must still carry the parameter name. throwJavaNpe probably throws a NullPointerException. Whether that matches what h_2.i threw before is the one thing I need to confirm, because callers or tests might catch a specific type. The label strings in checkNotNullExpressionValue stay byte-for-byte identical, including the truncated "GsonUtils.getGson().from…" text, so any failure message reads the same as before.

Beyond this file, every remaining import of l.o.b.h_2, and probably the other helpers in l.o.a and l.o.b, has to move to the kotlin.jvm.internal and kotlin.jvm.functions equivalents across the project. The build also needs the Kotlin stdlib on the classpath. Once nothing references h_2, the helper class can probably go, but I will search for remaining users first.

A test should pin down that refresh(null) and buildRebuyItems(null, key) and buildRebuyItems(list, null) each fail with a NullPointerException naming the right parameter. On the happy path, buildRebuyItems should give the same PersonalTopSeller set as before for a fixed ticket list and backend key. Since output order follows HashMap iteration, the test should compare contents, not order.